The presenter factories, including the one for the recorder upload presenter, are typed against two unclearly named interfaces, `a_2` and `b_2`, rather than the standard dependency-injection provider and factory types. Callers and other generated wiring that work with the standard types cannot hand their providers to these factories directly. They need adapters or get type mismatches. The recorder upload presenter factory, and its siblings for the recorder, auth, MFA, playback and Firebase token presenters, should accept and expose the standard injection types. Construction behaviour must stay as it is.

Today `RecorderUploadPresenterImpl_Factory` implements `b_2<RecorderUploadPresenterImpl>`. It keeps two `a_2` sources, one for `RecordingUploadInteractorBuilder` and one for `UpdateTaskQueueInteractor`. Both the constructor and the static `create` take those same `a_2` types. Per the class comment, the presenter receives the builder itself, not a built uploader. What `a_2` and `b_2` stand for is unclear from their names. The fields behave like plain providers: they are stored and only called when the presenter is built. Because of that, anything written against `javax.inject.Provider` or `dagger.internal.Factory` does not fit.

I'll retype the class directly rather than wrap each source in an adapter at the call sites. It will implement `Factory<RecorderUploadPresenterImpl>`. The two fields and the parameters of the constructor and `create` become `Provider<...>`. The imports of `ab.a_2` and `p9.b_2` give way to `javax.inject.Provider` and `dagger.internal.Factory`. Adapters would keep the odd types alive and add a layer at every caller. The field names, the way sources are stored and the `create` body stay the same. The part of `get()` between the constructor and `create` probably only calls `.get()` on the fields, and that call exists on `Provider`, so it should compile unchanged. I still need to check that.

The same retyping has to happen in the sibling factories: `RecorderPresenterImpl_Factory` with its ten sources, `AuthPresenterImpl_Factory`, `MfaPresenterImpl_Factory`, `PlaybackPresenterImpl_Factory` and `FirebaseInstanceIdPresenterImpl_Factory`. Every caller of these `create` methods still needs a look, to make sure it now passes `Provider` instances. I also need to check whether `a_2` or `b_2` are used anywhere else. A test should build the factory from stub providers and check several things:
- `get()` returns a fresh presenter on each call.
- The presenter receives the builder instance, not a built uploader.
- Neither provider is called before `get()`.